The camera knob views take their data as an untyped Data<*>. The focus knob overrides onDataChanged, so it has to treat every value as possibly non-Float. Each knob should declare the value type it works with, so that mismatched data is caught at compile time and not at runtime.

Right now FocusKnobView extends the raw CameraKnobView, and its onDataChanged override takes Data<*> for both the previous and the new data. The comment there says that a null value or non-Float data falls back to the property default. In other words, the code is guarding against types it should never receive. The exposure compensation and color temperature knobs are built the same way but really work with Int. I want CameraKnobView, and probably DataKnobView underneath it, to be generic in the value type. Then each subclass names its type: Float for focus, Int for exposure compensation and color temperature.

This means changing the focus knob to extend CameraKnobView<Float>, with an onDataChanged that takes Data<Float>?. I'll import DataKnobView.Data, KnobView.Anchor and KnobView.State directly so the nested types resolve cleanly. The base classes also need updating, and so do any other subclasses I find. Null data still has to fall back to the default. A test should check that a Float value set on the focus knob shows up in onDataChanged with the right index and value, and that null data still gives the default.